The click and drag callbacks in the generated binding classes use awkward names with a leading underscore and an "internal" prefix, such as _internalCallbackOnItemClick and _internalCallbackOnDragged. They should have plain handler names, kept the same across every binding, so the code reads clearly and stays consistent.

Today GbpOrderBinding implements ViewClickCallback.ItemClickHandler by overriding _internalCallbackOnItemClick(int sourceId). It switches on source ids 1 to 7: cases 1 to 3 copy values, and 4 to 7 forward to PaymentActions. The class comment also names that method. The name comes from the handler interface, so renaming it only in this class would break the override. The interface method probably has to become onItemClick. The drag listener interface's _internalCallbackOnDragged probably becomes onDragged. ViewClickCallback probably has to call the new name.

Because those interfaces change, every implementer has to change at the same time: BeneficiaryDownloadBinding, NameViewBinding, CadToCnyStepsBinding, TimelineOrderBinding, PurposeFragmentBindingImpl, CnyToCadWithdrawBinding, and probably others. The comments that cite the old names need the same update. I keep the switch bodies and the source-id mapping as they are. A test should tap a view wired with a given source id and check that the matching case still runs.